Parsing a course video node fails when the server's JSON does not put `__typename` first: a null typename makes it throw. The trailer fragment's fields are also not reliably read after the typename scan. Any valid field order should produce a complete `VideoItem2`.

Right now `fromJson` loops over `reader.selectName(typenameFieldNames)`. Its comment says only leading `__typename` entries are read and that the first other name ends the loop. It then calls `reader.endObject()` and hands the same reader to `TrailerAdapter.fromReader`. So a `__typename` placed after other fields is never seen, and `typename!!` throws. Closing the object before the trailer adapter runs also leaves no fields for `TrailerAdapter` to read. Instead of closing the object, I rewind the reader after the typename scan. The trailer adapter then reads the object from its start, and `__typename` can sit anywhere in it.

The loop body between `selectName` and `break` still needs a look. It has to skip non-matching names rather than stop at them, and it should stop only at the object's end. A repeated `__typename` still keeps the last value. A missing `__typename` still throws. I update the comments to match. `rewind` probably only works if this reader buffers the object, which I need to confirm for the readers passed here. Tests should cover `__typename` first, last and in the middle. Each should give the same typename and trailer fragment. One more test should check that a missing `__typename` still throws.